The product model carries two leftover subtypes, ProductData.ProductWithCommunity2 and ProductData.ProductWithEvent2. Their "2" suffix is unclear and spreads through converters, repositories and flows. Callers should refer to the plain ProductWithCommunity and ProductWithEvent names everywhere, so the API reads consistently.

Right now convertCategory returns ProductCategoryWithProducts<ProductData.ProductWithCommunity2>, and convertExhibitorWithEventCategory returns ProductCategoryWithProducts<ProductData.ProductWithEvent2>. The same suffixed types appear in ProductCatalogRepository's getProductVariants and getProductOptions, in both product-list converters, in RecommendedProducts, and in the similar-products flows and collectors. The fix is a rename of the type references only. It leaves behaviour alone: category conversion and the server-provided productCount are unchanged. I'm going with a straight rename rather than typealiases for the old names, because aliases would keep the confusing names alive.

The sealed ProductData declaration itself has to carry the plain names, and that needs a look. Any leftover reference to the "2" names, in production code, tests or fakes, then fails compilation. That makes the compiler the main check. Existing converter tests probably only need their expected types updated. A test should still confirm that convertCategory and convertExhibitorWithEventCategory produce the same category, count and products as before, with the event id carried through.